The swap-languages click handler names its locals top_temp, indexOfTopCode and indexOfBottomCode. The "top/bottom" wording does not match the fromLanguage/toLanguage fields and the fromText/toText labels the code actually works with. The names should say "from" and "to" instead, so the code reads clearly and stays consistent with the expand listener. Behaviour must not change.

Right now onClick swaps service.toLanguage and service.fromLanguage through a temporary called top_temp. It then looks up each new code in languageCodes and writes the matching entry from languageNames into fromText and toText. Each write happens only when the index is at least 0 and below languageNames.length, so a code that isn't in the list leaves its label as it was. The trouble is the naming. indexOfTopCode is the index of the new fromLanguage and ends up on fromText, but "top" is a screen position, not a role. top_temp actually holds the old toLanguage. I'll rename these to previousTo, fromIndex and toIndex. I'll also drop the comment about the plain three-step swap, since it only restates what the lines do. I'm keeping this as pure renaming and not pulling the lookup-and-label logic into a shared helper, because the goal is readability with no change in what the code does.

The bounds checks, the swap order and the SharedPreferences save that follows all stay as they are. TranslatorExpandListener gets the same fromIndex/toIndex renaming so both files use one vocabulary. A test should pin down three things: after a click, fromLanguage and toLanguage are exchanged; each label shows the name for its new code; and a code missing from languageCodes leaves the label untouched.